MineFrag no longer compiles against the current event bus and login helpers. The bus now wants the payload type spelled out on every get, and the login checks are now called on the fragment itself instead of taking it as an argument. The "Mine" tab must build again and behave exactly as before. Logging in shows the WeChat nickname and avatar. Logging off restores "登录/注册" and the empty photo. Tapping settings or the user name still runs the login check, and settings opens only once it passes.

Right now MineFrag calls LiveEventBus.get("login_ok") and get("wxlogin_logoff_ok") with no type argument, calls isLogin(this), and calls checkLogin(this) both with and without a trailing callback. MainAct, VipFrag, PreviewAct and FolderAct are being moved to the same forms. That tells me get now needs an explicit type. It also tells me isLogin, checkLogin and isHasManageExternalStorage are now probably extensions that take their receiver implicitly. Passing `this` no longer matches, so the fragment stops compiling.

For the bus type I'm choosing Any rather than something narrower. Both observers here ignore the payload, and the login_ok one reads the user JSON back from MMKV under login_user_wx_data. The posters send a plain 1 through get<Any>("login_ok"), so Any on both ends keeps them consistent. The only typed payload I know of is the SendAuth.Resp posted on "wxlogin_auth_ok", and that key isn't used in this file. For the login helpers I just drop the argument and keep the trailing lambda on the settings click. That way SettingAct is still started only from inside the checkLogin callback, and a bare checkLogin() on the user name still triggers the login flow.

Nothing about the ordering changes: the user JSON still has to be written before login_ok is posted. Any other call sites of these helpers in files I'm not touching still need a look, or the build stays broken. A check should confirm that posting login_ok after storing a WxUserData sets the nickname and avatar. Posting wxlogin_logoff_ok should reset the text and photo. On a fresh launch the fragment should fill in the user only when isLogin() is true. Settings should open only after the login check passes.